Several Glide call sites import library classes under aliases such as ImageRequestOptions, TransitionFactory, E_2 and o_2, instead of their real names. The aliases make the code harder to read and search. These call sites should refer to the Glide classes by their real names, with no change in how images load.

This adapter imports RequestOptions as ImageRequestOptions and DrawableTransitionOptions as TransitionFactory. It then builds the options and cross-fade transition through those aliases. The same aliasing repeats across the search adapters, view holders and binding adapters. InquireViewHolder goes further, with E_2 for RoundedCorners and o_2 for RequestManager, which are opaque names. Nothing needs these aliases: no local class clashes with the real names in these files, as far as I can tell. So the simplest fix is to import the real classes and use them directly. I would rather do that than add a shared helper or typealias, because that would only move the indirection somewhere else.

Behaviour must stay identical. The chains keep the same override, placeholder, rounding, withCrossFade and thumbnail calls, and only the identifiers change. I still need to look at any other files that use these aliases so they all get renamed together. A clean compile is the main check. Existing image-loading tests, if there are any, should still pass unchanged.